The invoice search in the proposal dialogs lacks tests for two behaviours. When a user searches, goes back and searches again by customer name, the list should show only the new matches, not leftovers from the first search. When a search started for a new option ends with no invoice checked, no option should be created. Both should be pinned by tests.

The existing test for the nothing-checked case opens the search through searchInvoices(false, "OPT1"). It clicks Next twice and checks the "Please Select any Invoice" toast, that esm_proposal_equipment stays empty, and that Back brings the repair selection (searchView) back into view. It never uses the path where the search starts without an option ID, so it cannot catch an option being created before any invoice is chosen. I plan to switch it to searchInvoices(true, null). I will also assert that group_concat(OptionID) over esm_proposal_options is still exactly "OPT1". That assumes OPT1 comes from the fixture setup, which I still need to confirm. The test name should also say that no option is created.

Separately, I want a test for running a search twice. First search with the "OPT1" setup and check that two results appear. Then press Back, type "jones" into tvCusName and press Next again. The adapter should now hold one item, and its tvInvNo should read "INV-2". That shows the second query replaces the first list rather than adding to it, and that filtering by name picks out the right invoice. If the dialog keeps its old list or caches the adapter, this test is what will show it.